The activate action handler on the subscriber selection screen casts its dialog argument to the app's own ModalDialog type. The dialog it actually receives is a MaterialDialog, so the cast does not match. The handler should accept the MaterialDialog it is given and still start the product switch.

Right now ActivateActionHandler.invoke casts its argument to common.ModalDialog before the "it" null check. Everything after that check stays the same. It reads the activate action from startPageContent and calls SelectSubscriberFragment.startProductSwitch with the href, or with null when the action is missing. The dialog is used only for the null check. Several related handlers are also moving to com.afollestad.materialdialogs.MaterialDialog, including the registration activate handler and the player's download action. So the object passed in is probably a MaterialDialog, and the ModalDialog cast would fail before the switch starts.

The fix is to change the import and the cast to MaterialDialog. I don't want to drop the cast, because the surrounding handlers keep the typed null check and I want to match them. A missing activate action should still start the switch with a null href. A test should call invoke with a MaterialDialog and check that startProductSwitch gets the expected href, and gets null when there is no activate action. I still need to look at whether other callers still build a ModalDialog.